The exchange-VIP click listeners and related network call sites use inconsistent, hard-to-read callback class names such as ExchangeVipModelExchangeCallback and ExchangeVipQueryAction. They also reach Retrofit2 through a getter-style call. The callback naming and the Retrofit2 access should be uniform across the project, so the code is easier to follow and maintain.

Today the query listener reads the access token and the typed code. It builds an ExchangeVipQueryAction around mAction and sends exchangeVip with type 0 through Retrofit2.getInstance(), wrapping the response in ExchangeVipModelExchangeCallback. The submit listener does the same with type 1, and the invitation-reward listener makes its call the same way. The problem is naming and access style, not behaviour. The viewmodel-side wrappers get the Callback suffix (ExchangeVipQueryCallback, ExchangeVipSubmitCallback). The model-side response handlers become ExchangeVipCallbackOne and ExchangeVipCallbackTwo. Retrofit2 is reached through its instance property.

The renames and the property access probably live in other files I also have to update, so every call site has to switch at once or the build breaks. I still need to check for any remaining getInstance() callers. Behaviour must stay identical: with a null token nothing is sent, an empty code is still sent, and the type values stay 0 and 1. A test should pin down that query sends type 0 and submit sends type 1, and that results still reach mAction.